The seller profile screen shows a seller's details, but its chat button does nothing. Tapping it should open a chat with that seller, so a buyer can get in touch straight from the profile without hunting for the seller somewhere else.

ShowSellerAty is an AndroidAnnotations activity. It receives the seller as a MyUser through an @Extra and binds text views such as address and grade with @ViewById. Nothing is wired to the R.id.chat view, so tapping it has no effect. The fix is a @Click(R.id.chat) method, which fits the annotation style this class already uses. A hand-written listener in onCreate would fight the generated subclass.

The method builds an Intent for the generated ChatAty_, puts the same user under MYUSER_KEY, and starts it. Reusing MYUSER_KEY probably assumes ChatAty reads its extra under that key; I need to confirm ChatAty's @Extra name and that ChatAty_ is registered in the manifest. I also need to check that user can't be null when the button is tapped.

A Robolectric test, using helpers like open and click, should tap chat and assert that the next started activity is ChatAty_ and that it carries the seller under MYUSER_KEY.